NfcExchange calls helpers through names like zy(), zz(), zA(), TypeConvert.a and TypeConvert.l. From the call sites it is unclear what they do, which makes the NFC card exchange code hard to read and maintain. The calls should use names that say what they do, with no change in behaviour.

NfcExchange builds its static open and close SE channel commands through MPS_BLEInterface.zy().zz() and zy().zA(). In transceive it turns the hex command string into bytes with TypeConvert.a, and it turns the response back into hex with TypeConvert.l. The renamed helpers now exist: MPS_BLEInterface.getInstance(), openSeChannelCommand() and closeSeChannelCommand(), plus TypeConvert.hexToBytes and bytesToHex. BleExchange holds the same two static byte arrays and is moving to the same names. The least risky fix is to switch the call sites over one for one. I will not add a wrapper or keep the old names as aliases, because that would leave two names for each operation.

The logic stays the same. The length is still sCmd.length()/2. A null buffer still returns null, and exceptions still return null. hexToBytes skips a trailing odd character, so that case behaves as before only if the old helper did the same, which is worth a quick check. bytesToHex gives upper-case output. Any other callers of the old names need a look. A test should pin down the hex round trip through transceive, including the case where a null response returns null.